In `getOrcamentoFromWebService`, the `Orcamento orcamento` variable is declared at the top of the method but is only used inside the loop over the SOAP results. Narrow its scope to the loop body so each iteration clearly works on its own object. This makes the method easier to read and harder to misuse. Behaviour should not change.

Right now the method declares `Orcamento orcamento;` before the list and the web service call. Inside the loop over `soapOrcamentos`, it reassigns that variable with `new Orcamento()` on every pass, then fills fields like `codigo` and `vendedor` from each `SoapObject`. Because it is declared up front, the variable is still in scope after the loop and across the whole method. A later edit could then reuse a stale instance or read one by mistake. Nothing in the method needs it outside the loop.

I'll remove the top-level declaration and declare the variable at its point of creation inside the loop. The rest of the loop body should probably work as before, since it only uses the name inside each iteration. Still, I need to check further down the method that nothing outside the loop refers to `orcamento`, because that would stop compiling. No test changes should be needed; existing parsing tests, if there are any, should pass as before.